The BMI screen's code still uses not-null assertions on its input and result fields, even though those fields are already non-nullable. This is noise from an older nullable style. The screen should read the same way the other fragments are being tidied, and its behaviour should not change.

In validateInputs the code reads weightInput!!.text and heightInput!!.text. When it shows the result, it writes bmiResult!!.text. These fields are probably declared as non-null views, which means the !! does nothing at runtime. Its only effect is a compiler warning and an impression that null is possible. So I can drop the assertions and use plain member access. Nothing else in the BMI logic needs to move. The calculation, the Locale.US "%.1f" rounding and the category checks, which treat exactly 18.5 as underweight, all stay as they are. The inchi lookup through requireView().findViewById also stays.

I am not converting the fields to nullable with safe calls. That would hide real initialisation bugs and it matches neither the declarations nor the cleanup going on in the currency and age fragments. No new tests are needed. Existing behaviour tests, such as 18.5 mapping to underweight and 25.0 to normal, should still pass unchanged.